Presenters hand their attached view back through an accessor named `j()`. The name says nothing about what it returns, so every caller in DataCallback, HomePresenter, the ticker handlers, the announcement and result callbacks and TokenListPresenter reads as a bare cast of an opaque call. Rename the accessor to `getUI()`, since it returns the presenter's UI. Make every call site use the new name, with no change in behaviour: the same views receive the same menus, logo, banners, coin pairs, voucher results, tickers and errors as before.

In DataCallback every success branch casts `this.presenter.j()` to MainView and calls it directly. This covers showMenus for type-1 modules, showLogo after the MMKV write of "home_logo_url", showBanners with either an empty list or the fetched banners, showCoinPairs after the symbol map is filled, and showVoucherCheck once AppHelper.checkResponse passes. The same opaque `j()` appears in HomePresenter.isReadyToShow, in the Kotlin ticker handler for KlinePresenter, HomePresenter and MarketPresenter, and in AnnouncementCallback, ResultCallback and TokenListPresenter. Nothing is broken. The cost is readability: a reader has to look up `j()` to learn that it returns the attached view.

I'm renaming the accessor where it is declared, probably in the presenter base class, to `getUI()` and updating every caller. That fits the existing `onUIReady` naming. I'm not keeping `j()` as a deprecated alias. A second name for the same thing would leave callers split between the two, and every call site is inside this project, so a clean sweep works. The Kotlin callers call `getUI()` explicitly and do not rely on property syntax, so they stay valid whether the declaration ends up in Java or Kotlin. The other changed files not covered here probably include the base presenter itself and any further callers. I still need to search the whole project for leftover `.j()` or bare `j()` calls on presenters. Some unrelated class may have its own method called `j`, so I have to check each match rather than replace them all blindly.

Behaviour has to stay identical. That includes the null and isActive or isAlive guards in isReadyToShow and in the ticker handlers, the untouched-cache path for a failed banner response, and the places that cast without any null check, which keep doing so. A test only needs to confirm that DataCallback still routes each response type to the matching MainView method. For example, an empty banner list should reach showBanners as an empty list, and a passing voucher check should reach showVoucherCheck. A successful compile after the rename is the main check.